In the OIDC login callback, the parameters of onLoginStatus are named oauthNonce and oauthClientSecret, and the comment talks about a nonce. The values are really a login session and a password-renew flag. Correct the names and comment so the code says what the session request returns.

Right now TokenRequestCallback implements WilmaClient2.LoginListener. Its onLoginStatus receives two strings and a status. It passes the first string, called oauthNonce, to loginClient.loginWithOidc along with the server URL, the selected provider, and the access and ID tokens from authState. The second string, oauthClientSecret, is never used. Those names don't match what the listener actually delivers, which is a login session value and a value about whether password renewal is allowed. Anyone reading the code would think a nonce and a client secret are being handled, and that is misleading.

I'll rename the parameters to loginSession and passwordRenewNotAllowed and update the comment so it speaks of the login session. This is a rename only. The same first argument still goes to loginWithOidc in the same position, so the behaviour stays the same. Renaming parameters in an implementation does not affect the interface contract, so no other files need to change. The interface declaration and other implementers probably deserve a look so the naming is consistent everywhere. Since nothing behaves differently, existing login tests should pass unchanged.